The homestay order details screen builds its check-in and check-out lines through a text helper whose `setConcatText` is now provided elsewhere. The screen should keep labelling the start and end dates ("入住时间：", "离店时间：") in the same way, using the helper where that function now lives.

Right now `OrderDetailsResponseConsumer` fills `mTvInTime` and `mTvOutTime` by calling `TextViewHelper.setConcatText`. It passes a label, the date from `orderHomestayDetail.startDate` or `endDate`, and the target TextView. The concatenation helper probably no longer sits on `TextViewHelper`. From the call sites it looks like it is exposed on `ClickDismissListener`, so these two calls need to point there. The argument order and label strings stay exactly the same, and only the receiver changes. That name is an odd home for a text-joining utility, but I'm following where the function actually lives rather than adding a wrapper in this file.

Other screens that called `TextViewHelper.setConcatText` probably need the same update, and the imports here still need a look. I have to make sure `ClickDismissListener` is imported and that any now-unused `TextViewHelper` import is dropped. A check should confirm both time rows still render the label followed by the date. It should also cover a null or empty date if the helper allows one.